The periodic processing switch on the interval type uses the bare numbers 4, 5 and 6 for the day, week and month jobs. A reader cannot tell what each number means, and the cases can silently drift out of step with the values defined elsewhere. The cases should refer to named interval types.

Right now the switch on ppInfo.getIntervalType() branches on the literals 4, 5 and 6. Case 4 steps fromCal back by the configured interval in days, case 5 steps it back seven days, and case 6 uses getPrevMonth(). The log messages are the only clue to what each number stands for. I want the cases to read as the named interval kinds from EpsonnetReportConstants, which is probably where these codes are defined for the rest of the report logic. I'm not adding new values, just reusing the existing ones.

For the switch to still compile, those constants have to be compile-time int constants (static final primitives). I also need to check that they equal 4, 5 and 6 respectively, so behavior does not change. If any differs, a job would fall to another branch or none. The branch bodies stay untouched. A test should feed each interval type and check the from-date: back by the interval, back seven days, or previous month.